A simple-response message can currently carry only one display text and speech pair. When it is converted to the assistant's SimpleResponses, any further responses are lost. Both directions of conversion should keep several simple responses. Callers should then be able to build such a message from parallel lists of display texts and speeches.

Today a Message holds a single displayText and ssml, and the converter always wraps exactly that one pair into SimpleResponses. Converting back from an Intent.Message fills items only for list and carousel selects. So a response with two or more simple responses survives only as its first pair. The message already has an items collection of ListItem, used by lists and carousels. Rather than adding a new collection to Message, I'll give ListItem two string fields, displayText and textToSpeech, both defaulting to "". A simple-response message can then keep one item per pair. ListItem only needs these fields plus their getters and setters.

The converters have to follow. When items is null or empty, the converter to SimpleResponses falls back to the message's own pair, which keeps old single-response messages working. The reverse converter maps each simple response to an item. The helper that builds a message from arrays should reject arrays of different lengths. A test should convert a message with several items both ways and check that the order and texts stay the same, and that a message without items still gives one response.